In the sponsored offer detail screen, a failed page load leaves the screen stuck in its error state. After the user refreshes or moves back or forward through history, the new page still behaves as if it failed. Also, a destroyed screen can linger as the tracked active screen. Each fresh navigation should start clean, and a destroyed screen should stop being tracked.

The activity keeps a `loadFailed` flag and a static `activeInstance` reference. From what I can see, nothing resets `loadFailed` before a new load begins. `refreshPage()` installs fresh `OfferChromeClient` and `OfferWebViewClient` objects and calls `loadUrl(currentUrl)`, and the previous and next buttons call `goBack()` and `goForward()`. None of these touch the flag, so one failure probably taints every later navigation. I'll clear `loadFailed` at each of these entry points, in the button handlers and in `refreshPage()` before the load starts. I prefer that to resetting it in a page-started callback, because the failure callbacks can fire in ways that are hard to order. I still need to check where the flag is set and read to be sure of that.

In `onDestroy()`, after the WebView is cleared and destroyed, I'll null out `activeInstance`, but only if it still points to this activity. A newer instance may already have registered itself, and it must not be wiped. A test should cover three things: a failed load followed by refresh, back or forward shows the page normally; destroying an old instance leaves a newer one registered; and destroying the current instance clears the reference.